The order-list adapter's view holder misspells its "delete order" button field as mDeletView. It also carries some dead code: a value named `statu` that should be clearer, and an unused pay-back-status lookup, whose field and getter sit unused on the order result model. Clean these up so the code reads correctly, with no change to what users see.

Right now the view holder in MineOrderAdapterOne exposes the delete-order button as mDeletView. The generated ViewBinder for that holder looks it up by R.id.del_order and stores it under the field name "mDeletView". The binder also resets that field to null on unbind. In getView the adapter reads getOrder_tag() into a local called `statu` and switches on it. Every case then sets mDeletView to VISIBLE or GONE. The adapter also calls getPay_back_status() and throws the result away. On MineOrderResult that getter and its pay_back_status field appear to have no other use, though I'll confirm that before deleting them.

I'm choosing a plain rename, mDeletView to mDeleteView, over adding an alias. The ViewBinder refers to the field by name, so it has to change in the same step. That means both the findRequiredView/castView lines and the unbind reset, or the build breaks. The field declaration in ViewHolder needs renaming too. I'll rename `statu` to `orderTag`, drop the no-op pay-back call, and remove the field and getter. If a JSON parser fills MineOrderResult by reflection, a pay_back_status key in responses should probably just be ignored, but that needs checking. A test should confirm that the "0001" and other order-tag branches still toggle the delete button the same way as before.